The physics level manager test assumes the first recorded contact belongs to the falling tree and is a block interaction. When other bodies or events also produce contacts, or arrive in a different order, the test fails spuriously. It should check the tree's floor contact wherever it appears in the list.

Right now the test casts `contacts.get(0).event()` straight to `BlockInteractEvent`. It then asserts that the first contact's body is the tree's rigid body and that the contact position's y is 0. That ties the test to ordering. If anything else in the scene reports a contact first, the assertion fails, or the cast throws before the real check even runs. The behaviour worth pinning down is only that the tree touched the floor, not that it was the first contact reported.

So I'll search `contacts` for the entry whose body is the tree's rigid body, comparing by identity like the old `assertSame`, and fail with `orElseThrow` if none exists. I'll then cast that entry's event to `BlockInteractEvent` and keep the floor assertion at y 0. The separate `assertSame` becomes redundant because the filter already guarantees it. The typed variable becomes `BodyContactEvent<?>`, which is presumably the element type of `contacts`; I should confirm that. Nothing else needs to change.